When a home-page timeline question item is bound with no user info, or with no ask-question data, the views keep the avatar, name, badges, content, time and count from whatever item the recycled view showed before. They should be cleared so stale data never appears.

The bind method in HomePageTimelineQuestionModule fills the head views (ivHead, tvHeadName, ivLevel, ivVip) only inside the branch where user data is present. It fills tvContent, tvTime and tvCount only when getAskQuestion() returns a non-null BXAskQuestion. When either is null, nothing is touched. Because these module views are probably reused across list rows, a row with missing data shows the previous row's avatar, name, level and VIP badges, question text, time and counts.

The fix is to add an else branch to each block that resets the views. For the head, I pass a null URL to WYImageLoader with OPTION_HEAD_CIRCLE so the loader shows its default placeholder. I clear the name and hide both badges. For the question, I empty the content and time text and hide tvCount. Hiding tvCount has a knock-on effect: the populated branch must make tvCount visible again, or a later bind with real data will leave it hidden. That still needs a look. A test should bind a full item, then an item with null user and null question, and check that the old text and badges are gone. It should then bind a full item again and check that everything shows.